The target tool screen, where users add, remove and select target directories, still resolves its visible text (screen title, table column headers, tooltips, checkbox label, file chooser button text and every confirmation or error dialog) through the old inline string decoding. The other control panel screens are moving to the shared message lookup, so this screen is inconsistent with them. It also cannot be translated or reworded without touching code. All user-facing text on this screen should come through the same lookup as the rest of the GUI. Behaviour should stay the same apart from where the text comes from.

Today TargetToolCA takes every displayable string by passing an entry of its `strings` table, or `busyCommand`, to `StringDecoder.decode`. That covers a lot of places. The `screenTitle` is set both in the early initialisation block and again in the constructor. The constructor's subtitle argument uses it. So do the `columnNames` initializer in the table model, the tooltips on `liveIcon`, `adlIcon`, `addButton`, `removeButton` and `selectAllButton`, the `showAllCheckBox` label, the busy message sent through `CPExecuteBusyMsg`, and the file chooser's approve tooltip and button text. It is also in every `Install.showDialog` call: the create-directory confirmation, the "could not create" error, the empty-list warning, the per-target remove confirmation, and the "nothing selected" error.

The need is consistency and localisability. Screens such as LIWInstallLicensingCA, BTAdvancedCA and DIWdongleSelectionCA are switching their display lookups to `Messages.getString` from the controlpanel package. This screen is the odd one out, because it calls `StringDecoder.decode` rather than `getString`. I'll route the same table entries through `Messages.getString` and add the import. The keys stay exactly as they are, so the message source is what changes and not the table.

I'm not going to convert every use of `strings[...]`. Several entries are used raw on purpose. These are the second argument to `Install.showDialog` (for example `strings[18]`, `strings[21]`, `strings[9]`, `strings[2]`, `strings[7]`), the `setName` component names, and the image names handed to `InstallGUI.getImageIcon`. Those are identifiers and not visible text, and they never went through the decoder, so they stay raw. I only swap call sites that currently go through `StringDecoder.decode`. That keeps the boundary between display text and internal identifiers where it already is.

There are a few edge cases to watch. `columnNames` is an instance field initializer in the table model, and `screenTitle` is assigned before the constructor body runs. So `Messages` has to be usable early, when the screen and its model are first built. I probably need to check how it loads its bundle and what it returns for a missing key. A missing key must not throw during construction or leave a blank screen title. Some messages are built by concatenating two lookups plus a path, such as `strings[16]` with `strings[24]` and `targetDir.getPath()`, or `strings[10]` with `strings[4]`. Each half has to resolve on its own, or the dialog will show a half-translated sentence. The busy message passed to `CPExecuteBusyMsg` now goes through the same lookup, so its key also needs a resource entry.

Other files change alongside this one in the same way: the three screens above and probably others. The message resources behind `Messages` need entries for every key used here. I should check that the import isn't left unused anywhere. I should also check whether `StringDecoder` still has callers in this file once I'm done. If it doesn't, its import can go, but I won't remove the class itself, since other screens may still use it.

A test should build the target tool screen and confirm that the title, column headers, tooltips and checkbox label are all non-empty and show no missing-key marker. It should then drive each dialog path: declining and accepting creation of a missing directory, a failed `mkdirs`, removing with an empty list, the per-target remove prompt, and removing with nothing selected. For each one it should assert that the dialog id argument is unchanged and that the text comes from the resolved messages. It is also worth checking that the mnemonics and component names stay as they are.